Scene layouts that tag composites with view classes such as the digit-code screen, password screen, bug scanner, lockpicking overlay, the minigame start, hint and closeable screens, merge data view and delete-chapter dialog are not instantiated as those classes. Keypad and minigame scenes then do not work. They should load as their intended views.

O2DGroupClassMapping keeps a fixed array of view classes that a layout's composite can be turned into, ending today at BankItemWindow. When a scene names a class outside that array, the loader probably falls back to a plain group. That would explain why keypads, password entry, lockpicking and the minigame start and hint overlays load without their behaviour. The simplest fix is to append DigitCodeScreen, DigitView, PasswordScreen, BugScannerScreen, LockpickingOverlay, MinigameStartOverlay, MinigameStartScreenA/B, MinigameHintOverlay, CloseableHopaScreen, MergeDataView and DeleteChapterDialog to the same array. Registering them somewhere else would split the lookup in two.

Each class probably needs a constructor that ClassInstanceFactory can call, and the imports need checking. Related changes go with this: SplashScreen runs its runnable on the ScreenManager notice that it is now current instead of in onShow, and SocialApi.getName treats a null partner as the player. A Robolectric test should play a scene with a keypad node. It should check that a wrong code shows an error and the right code resolves the node.